The UI tests each keep a one-letter field `h` that holds the Launch test harness. Readers have to work out what `h` stands for before they can follow calls like `h.frames`, `h.tap` and `h.dumpText`. The same short name turns up in the tutorial, pause menu, almanac, level play and other test classes. Rename the field to something that says what it is, the same way in every test class that has it, so the tests read clearly. Test behaviour must stay exactly the same: same taps, frame counts and assertions.

In this test class a private field `h` of type Launch holds the harness. `play(pack, level)` sets it up: it opens the level, casts `h.stage()` to DefenderScreen, runs 30 frames, taps at (500, 300) if `screen.getIntro()` is not null, then runs 60 more frames. `shows(text)` runs 40 frames and looks for the quoted text in `h.dumpText()`. The tutorial test then makes a long chain of `h.tap`, `h.frames` and `h.game().registry.assets` calls. Nothing is broken. The name is simply opaque, and because it recurs so often, the whole test is harder to scan than it needs to be.

I will name the field `launch`, after its type. A single letter tells a reader nothing. A longer name like `harness` would be one more word to map onto the class. Naming it after Launch keeps it self-explanatory with no new vocabulary. I considered a local variable in each test, but `play` and `shows` both need the same instance, so the field stays. Only its name changes.

This is a pure rename. Every use must change, or the class will not compile: the assignment in `play`, the stage cast, the frame and tap calls, `dumpText` in `shows`, and the `peekMusic`/`getMusic` checks on the assets registry. The `screen` field is already descriptive and stays as it is. The same rename goes into PauseMenuTest (including `launch.controller.pause()`/`resume()`), AlmanacTest and LevelPlayTest, so the convention is the same everywhere. Other test classes that declare the same field probably need the same treatment, and I should search for any that remain.

No new test is needed. The check is that the suite compiles and passes unchanged. Every coordinate, frame count and expected string must stay byte-for-byte the same, for example the taps at (55, 545), (55, 455), (170, 450) and (270, 250), and the "Blowfish puff up" check. That way the tutorial flow assertions still pin down the same behaviour, including the music switch from menuMusic to gameMusic.